On the demand release screen, a user can submit a demand with no product picture when the image list is completely empty. Only a list that holds nothing but the "add_image" entry is caught today. Submission should be blocked with the "请添加商品图片（至少一张图）" toast whenever there is no real picture.

In the submit click listener, the picture check rejects the form only when `viewModel.imageList.value` has size 1 and contains "add_image". An empty list has size 0, so it skips the check and submission goes ahead without any image. A null value also passes, because the `size == 1` comparison comes out false. I want an empty list to count as "no picture", the same as the placeholder-only list, and to show the same toast and return. I'll add an `isEmpty() == true` check OR'ed in front of the existing condition. `&&` binds tighter than `||`, so the placeholder test stays grouped the way it is. A list with "add_image" beside real paths still passes, as it does now.

I'm leaving null alone because the intent there is unclear. A test should check three things. An empty list shows the toast and does not submit. A list holding only "add_image" is still rejected. A list with "add_image" plus one real path gets past this check.